When the fully staggered grid layout manager lays out horizontally and the list's height is not fixed exactly, the list gets the wrong height. It should end up with one row per span, each row as tall as the first item, plus padding. Horizontal staggered lists inside wrapping containers currently come out the wrong height.

In FullyStaggeredGridLayoutManager's measure path, when the height is not exact, the height is set to maxSpanSize plus top and bottom padding, whatever the orientation. For a vertical grid that is right: maxSpanSize is the tallest column. For a horizontal grid the rows stack along the height, so the height should be the first item's measured height, verticalValue, times spanCount. I will pick the value by the `vertical` flag and leave the rest alone. The existing Math.min against heightSize when the height is defined still caps an AT_MOST spec, and padding is still added before that cap.

The test should pin this down. It uses the existing list, sets GAP_HANDLING_NONE, switches the orientation to HORIZONTAL, and measures with an exact width of 200 and a height of AT_MOST 1000. The expected height is 2 * 100. The gap strategy matters because, as the test comment notes, without gap handling the list takes the manager's own measure. Vertical behaviour, the 130 case, has to keep passing.